Two small faults in the document screens need fixing and pinning with tests. In the rename dialog, clearing the name greys out the Cancel button and leaves Save enabled. It should be the other way round: Save is unavailable while the field is empty, and Cancel always works. Separately, when a Word catalog enters selection mode, the action rows come out wrong. It should offer delete and share but not merge, since merging only makes sense for PDFs. Both faults put the wrong choices in front of users.

The rename dialog's text watcher, SearchTextWatcher, works out whether the field holds text and then calls setEnabled on negativeButton, which is Cancel. Its own doc comment says the same thing, so the wrong button was chosen on purpose and simply targets the wrong one. The fix is to drive positiveButton and correct the comment. The existing refusal of a blank name on click stays as a second guard. I can't tell from here whether whitespace alone counts as text to the watcher, so I'll keep the existing "   " click check as it is.

In MyPDFDocCatalogActivity, the hand-built TextStackBinding passes titleText and subtitleText in an order that probably doesn't match the constructor's parameters. Whatever the selection-mode code hides or shows through the binding then lands on the neighbouring row. Swapping the two arguments is smaller and less risky than renaming the looked-up views or changing the binding class, which other callers may depend on. Whether anything else builds TextStackBinding the same way still needs a look.

I'll extend DocsListsTest with two checks. In the rename test, emptying the field must leave positiveButton disabled and negativeButton enabled. That assertion goes before the blank-name click so both behaviours stay covered. The new catalog test starts the activity with the type extra set to FileType.WORD.name and calls Utils.init first. It then turns on setSelectionMode(true) and reads the visibility of stackTitle, stackSubtitle and stackDetail with findViewById rather than through the binding, so a mixed-up binding can't hide the fault. It expects GONE, VISIBLE, VISIBLE, which I take to be no merge row and visible delete and share rows.